The migrate, disk SMART and node network destinations in the route table are drawn by helpers whose names give no hint that they are screens: an encoder's "actionButton", a "CharsLabel" and a decoder's "showWithBackHandler". Anyone reading the navigation code cannot tell what each route shows. These three screens should sit together under clear screen names, with the same behaviour as today.

In ComposableRoute, cases 2, 14 and 15 each do the same thing. They remember the click action, close the group with p(false), then call a helper with (clickAction, null, composer, 0) and return z_2.a. The null means the screen falls back to the destination's own view model. The helpers are BinaryCompositeEncoder.actionButton, Chars.CharsLabel and NodeNetworkDecoder.showWithBackHandler, and their names say nothing about migrate, SMART or the network list. I could rename each one where it lives, but then the screens would stay scattered across unrelated classes. These three share one shape: a top bar with back, and a ScreenRenderer body fed the view model and its state. So I'll gather them into one screen class with MigrateScreen, DiskSmartScreen and NodeNetworkScreen, keeping the same (onBack, viewModel, composer, changed) signature so the call sites only change their target.

The other callers have to follow. RecomposeDelegate's migrate and SMART cases must call the new entries. ScreenRenderer's SMART-report and interface-list bodies should call the relocated parts. Once that is done, the Chars and NodeNetworkDecoder imports are no longer needed in ComposableRoute. BinaryCompositeEncoder is probably still used elsewhere in the file, so its import stays.

A test should open each of the three routes and check the right title and body appear. It should check that back invokes the passed action, and that passing no view model still resolves one. It should also cover the edge cases: the SMART screen with no report, and network interfaces grouped by type.